The response callbacks in the reading screens name the parsed server reply with unclear local names such as fFResponse or localFFResponse. These should be replaced with a plain, consistent name. The code then reads more easily, and the callbacks match each other. Behaviour must not change.

In ReadTagResponseCallback.onSuccess the parsed JSON reply is held in a local called fFResponse. It is checked for null, in which case the "请求服务器出错" toast is shown. It is then checked for an "error" status, which shows the server's error text. Otherwise its data is cast to a List and appended to activity.tags when it is not null. The name is hard to read, and sibling callbacks use the same odd style. I am renaming the local to response. I considered extracting a shared helper for the null and error checks, because every callback repeats that pattern. I am keeping this purely a rename so the work stays low-risk and behaviour does not move.

Every use inside the method has to change together: the null check, the status comparison, the error toast, and the data cast. The same rename goes into the other callbacks, including the constructor parameters of ReadCommentListCallback. There is no new logic, so tests only need to confirm the existing flow. A null reply shows the toast. An error status shows the server message. A non-null data list is appended to tags rather than replacing them.